In app mode, the battery saver scan (and likewise the CPU cooler and boost scans) lists every installed app instead of the apps running in the background. These screens exist to stop background apps, so they should always list only the apps actually running.

Right now `loadItems` in `BatterySaverPresenter` picks its source from `isAppInfoList()`. In app mode it calls `repository.loadApps()`, which returns installed apps. Otherwise it calls `loadRunningApps()`. The installed-app list means nothing on a battery saver screen, because stopping apps only affects ones that are running. I'll always call `DataRepository.getInstance().loadRunningApps()`. I'm keeping `appMode`, since the consumer probably still uses it for display or for the extras passed on to the next screen. That needs a check. The class comment should say "apps running in the background".

CpuCoolerPresenter and BoostPresenter use the same ternary and need the same fix. In DataRepository, `stopApps(null)` should kill only the selected apps from the last loaded running list. It should fall back to querying the running apps when no list has been loaded yet. Tests should start a screen with `isAppInfoList` true and check that the list holds only the running packages. They should also check that only the selected apps get stopped.